Two display problems in the problem renderer. First, in equation text, whatever character follows an 'x' is drawn as a superscript exponent, even when it is not a digit. An operator or other symbol after x therefore shows up small, raised and in the exponent colour. Second, the curly bracket in simultaneous equations takes its font from the wrong setting, so it does not match the typeface the user picked for those equations. Both should render correctly.

In the loop that builds the spannable for equation text, every 'x' that is not the last character styles the next character as an exponent. It gets a SuperscriptSpan, a RelativeSizeSpan using equationExponentSize, and a ForegroundColorSpan using equationExponentColor. The only guard is the length bound, so in text like "x+1" the plus sign is raised, shrunk and recoloured. The intent is plainly to mark a power such as x2. I'll keep the existing bounds check and also require Character.isDigit on the next character. That is the smallest change, and it leaves digit exponents styled as before. A test should check that "x2" still gets the spans at position i+1, and that "x+", "x)" and a trailing "x" get none. The current code styles only the one character at i+1, and I keep that, so multi-digit exponents still have only their first digit raised. That should probably get a separate look rather than being folded in here.

In the paint setup, curlyBracketPaint takes its colour, size and stroke width from MODE1_SIMULTANEOUS_EQUATIONS_* settings. Its typeface, however, is looked up in AppGlobals.typefaces under "MODE1_EQUATION_ANSWER_FONT_SIZE", which is a size key from a different feature. I'll switch the lookup to "MODE1_SIMULTANEOUS_EQUATIONS_FONT_NAME" so the bracket follows the same font setting as the equations. I still need to confirm that the typefaces map is populated under that key. If it isn't, the lookup probably returns null and the paint falls back to the default typeface, which would not fix the mismatch.